When a challenge that nobody has played yet is opened to be played, the screen closes immediately instead of letting the user start it. This happens because no moves exist for the chart yet. Unplayed challenges should open normally, while finished challenges with no chart data should still close. Separately, the average indicator beside the bar chart keeps triggering relayouts, which should stop.

In onCreate the activity reads notFinished and doneMove, parses ChallengeInfo from the extras, and then takes its moves from dades.computeMovesForChart(doneMove?.name). If either step yields null, it calls finish(). A challenge that hasn't been played yet probably has no moves to chart, so computeMovesForChart returns null and the activity closes before the user can play. The activity already knows about this case through notFinished. So when computeMovesForChart returns null and notFinished is true, I use an empty list for moves. Otherwise I keep calling finish(). Missing ChallengeInfo still finishes in every case. I still need to check that the rest of the screen, the chart view especially, copes with an empty moves list. It should draw nothing rather than index into the list. A test should confirm that an unfinished challenge with no moves stays open, and that a finished one without moves still closes.

The global layout listener on the bars chart sets params.height to getUsableHeight() and reassigns binding.average.layoutParams on every pass. Assigning layoutParams requests another layout, so the listener can keep firing itself. The fix is to write the height only when it differs from the current value. That way the indicator still follows the chart's usable height, and the layout settles once the values match.